The TextWatcher callbacks in the password-setting screen and the withdrawal screen take parameters with meaningless names such as charSequence, i, i1 and i2. Readers cannot tell which int is which. The parameters should carry the names that the TextWatcher contract documents, so the code is readable, with no change in behaviour.

In SetPassWdActivity, onTextChanged and beforeTextChanged declare their parameters as charSequence, i, i1 and i2. onTextChanged does not read any of them. It checks that both passwdFirstEt and passwdSecondEt hold at least 6 characters, and if so it enables submitBtn and sets its background to bg_login_btn_yes. The problem is legibility, not logic. The int order differs between the two callbacks: onTextChanged takes start, before, count, and beforeTextChanged takes start, count, after. Generic names invite someone to read the wrong value later. I'll use the framework's names, s, start, before, count and s, start, count, after, and keep each position the same.

The method bodies stay untouched, so behaviour cannot change. The two-field length check stays exactly as it is. UserWithdrawMoneyActivity has the same empty callbacks with the same vague names, so I'll rename those too for consistency. Other TextWatcher implementers in the project probably deserve a look. No new test is needed. The existing button-enabling behaviour just has to stay the same.